The music DAO, along with other box-store DAOs, calls the database library through single-letter methods such as k, L, n0, g, U, t, W, c0, V and H. These names are unclear. They probably don't match the library's documented API, which can break the build and makes the queries very hard to read or review. Each DAO should use the library's normal, readable API, so the code compiles and is easy to maintain. Behaviour must stay the same: the sort order, exact-match lookups, "not equal" lookups and the replace-all save.

Today `get()` opens the box for MyMusicBean with `k`, starts a query with `L`, sorts by id through `n0` with a comparator that subtracts ids, builds with `g` and finishes with `U`. `get(String)` uses `t` with a case-sensitive string order and ends with `W`. `getMusicByNoEqual` uses `c0`, and `set` calls `V` and then `H(list)` inside the executor task. From the arguments and the return types, I read these as boxFor, query, sort, build, find, equal, findFirst, notEqual, removeAll and put. The same letter means different things on different receivers. In this file `n0` sits on the query builder and takes a comparator. In the TIMMessageError and RecordLog DAOs it is called on the built query and deletes the matches. So I have to translate by receiver type, not by find-and-replace on the letter.

I'm mapping each call to its documented method one for one instead of rewriting the queries. That keeps the comparator, the case-sensitive matching and the try/catch logging in `set` untouched. It also keeps the remove-all-then-put order, which gives replace semantics. The other DAOs need the same treatment: single `put(model)`, `less`, `between`, and `remove` on the built query. Any remaining DAOs still need a look for leftover letter calls.

A test should check four things. `get()` returns the beans in ascending id order. `get(musicId)` returns null when nothing matches and is case-sensitive. `getMusicByNoEqual` leaves out only the exact id. After `set(list)` has finished, the box holds exactly that list and nothing from before.